The car photo list screen has its own view model, CarImageListViewModel, which adds nothing to BaseViewModel. The screen makes no requests and only needs the base signals. This empty subclass should go, and the screen should share the common default view model that other simple screens use, so there are fewer near-identical classes to maintain.

CarImageListActivity exposes its viewModel as a BaseViewModel obtained through viewModels<CarImageListViewModel>(). That class is declared at the bottom of the same file with no body. Its comment says the photo list makes no requests and only uses the base's signals. Other screens such as OpenLicenseActivity and PartsCarMapActivity are being moved to WebViewDefaults, so I point this activity at the same shared class and delete CarImageListViewModel.

The property keeps its declared BaseViewModel type, so callers in the activity see the same interface. It probably still needs a look to confirm WebViewDefaults is a BaseViewModel subclass with a no-arg constructor that the default factory can build. I also need to grep for other references to CarImageListViewModel before deleting it. A test should pin down that the activity launches and that viewModel resolves to a WebViewDefaults instance that keeps working as the base loading and error signals.